A campaign built by a deserialiser reports a start time of 0 even when its start date is set, because the timestamp is computed at construction. The start time should always reflect the campaign's current start date, so that ordering or comparing campaigns by start works.

Today `startDateTime` is a stored property, initialised once in the constructor from `startDate`. Deserialisers set `startDate` after construction, and the default is an empty string, so the stored value is 0. The comment documents the empty case as 0 on purpose, but the value never catches up when the real date arrives afterwards. The fix is to compute `startDateTime` on each access with a getter, keeping the empty-string check. I prefer this to a lazy property because a lazy value could still be read before the deserialiser sets the field. Re-parsing on every read costs a little, but it is correct.

Date parsing probably becomes an extension on String elsewhere. I switch the calls here, including both bounds in `isActive`, to `startDate.parseDate()` and `endDate.parseDate()`. A test should deserialise a Campaign with a start date and check that `startDateTime` is non-zero. It should also check that an empty start date still gives 0.